The survey DAO code still points at the old provider model class in the hra.provider package. That model now lives elsewhere under a new name, so these DAO classes no longer compile against it. Update them to use the model's current class and package so the survey data layer builds again.

HraProviderInsertCallable keeps a reference to the DAO and a provider of type HraProviderModel, imported from hra.provider. The model is now HRAProviderModel in the hra package. Every type reference to the old class fails, including the field, the constructor parameter and the import. Nothing in this callable's behaviour depends on the name, so the fix is only a retype. I keep the class name HraProviderInsertCallable and its constructor shape as they are, so HraProviderDao_Impl's insertHraProvider can keep building it with (this, provider).

The same retype has to land in the rest of the DAO layer. HraProviderDao_Impl needs it in its insert signature and in the Single/Callable result type of getAllHraProviders. The HraProviderDao interface needs it, along with readable Single/CompletableFromCallable types. The insert adapter also has to move from field access to getters, probably because the new model exposes properties through accessors. Any other users of the old package probably need a look. A compile of the module is the main check. Beyond that, a round-trip test that inserts and reads back a provider confirms the fields still line up.